The list-screen binding (and its sibling bindings) does not work with the standard androidx data binding library. Its static include table, binding-mapping call, constructor setup and lifecycle methods all use short, unclear names that the library does not define. Its `@Override` methods therefore match nothing, and the class probably fails to compile. I want these bindings to plug into the library as ordinary bindings. The three included layouts should be set up, invalidated, checked for pending work, executed and given a lifecycle owner exactly as they are today, so that the screens inflate and rebind correctly.

Today `ListScreenBinding2` holds its static `includes` table as `ViewDataBinding.OyIbF7L6XB` sized to 19 slots and fills it through `HISPj7KHQ7`. The three include names pair with slots 1–3. The first constructor gets its bindings array from `ViewDataBinding.j`. The second one registers each include with `n`, tags the root with `p` and calls `g()`. The class then overrides `g`, `f`, `cWbN6pumKk`, `o(LifecycleSource)` and `q`. The bodies make their intent clear: `g` sets the flags to 0x8 and cascades, `f` reports pending work, `cWbN6pumKk` clears flags and runs the includes, `o` forwards a lifecycle owner, and `q` accepts any variable.

The problem is that none of these names belong to `androidx.databinding.ViewDataBinding`. The library's vocabulary is:
- `IncludedLayouts` and `setIncludes`
- `mapBindings`, `setContainedBinding` and `setRootTag`
- `invalidateAll` and `requestRebind`
- `hasPendingBindings`, `executeBindings` and `executeBindingsOn`
- `setLifecycleOwner(LifecycleOwner)` and `setVariable`

The library also requires a subclass to implement `onFieldChange`, which this class lacks entirely. As a result, the overrides either fail to compile or are never called by the framework. The include wiring and rebind scheduling never reach the real machinery.

I'll rename everything in place to the library's API and keep every body as it is. I considered an intermediate base class that maps the short names onto the real ones, but that would keep two vocabularies alive. The library would still dispatch to its own names, so the shim would just be a layer to keep in sync. The lifecycle method needs `androidx.lifecycle.LifecycleOwner` in place of `LifecycleSource`, so I add that import. For `onFieldChange` I'll add a `protected` override that returns false. This binding observes no fields, which fits the existing comment that nothing is bound and `setVariable` returns true.

The behaviour must not move while the names change:
- The slot count of 19 stays, as does the {1, 2, 3} order pairing with the `ShimmerBinding`, `NoServiceLayoutBinding` and `EmptyLayoutBinding2` casts.
- `invalidateAll` still sets 0x8 under the lock, then cascades to `layProgressPlaceholder`, `layNoService`, `layNoInternet` in that order before `requestRebind()`.
- `hasPendingBindings` still checks its own flags under the lock and then each include outside it, stopping at the first true.
- `executeBindings` clears only its own flags inside the lock, then calls `executeBindingsOn` for each include outside it.
- `setLifecycleOwner` calls super first.
- The constructor's trailing `invalidateAll()` is still what leaves the flags at 0x8, because the field initializer runs after `super(...)`. I'll also update the comment that mentions `m()`.

The same renaming is needed in the sibling bindings: `DetailsLayoutBinding2`, `ActivityLayoutBinding` and `CardListBinding`. In `CardListBinding`, `sIncludes` stays null. `ActivityLayoutBinding` still has a doc comment referring to `ViewDataBinding.j`, which should probably be corrected. `ListScreenBinding` and the include binding classes probably need the same treatment, since the cascades call `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on them. That still needs a look.

A test should inflate the list screen, build `ListScreenBinding2` and check the following:
- `hasPendingBindings()` is true after construction.
- `executePendingBindings()` clears it, for this binding and all three includes.
- `invalidateAll()` makes each include report pending work again.
- `setLifecycleOwner` hands the same owner to all three includes.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.

The same checks are worth running against the sibling bindings.